The scanner wrapper around ZXingScannerView declares its view-finder factory with the unclear type ys.g_2. So callers have to import that opaque name, and their custom finders extend ai.a_2. The factory should use the barcode library's own view-finder interface, so subclasses can return standard finder views.

Right now c_2 extends ZXingScannerView and overrides createViewFinderView to delegate to an open hook, a(context), whose default calls super. Both signatures return ys.g_2, which is an unclear name. Every activity that customises the finder therefore has to import ys.g_2 and extend ai.a_2. The override's return type should match what ZXingScannerView itself declares, and that is probably the library's IViewFinder. Tying it to a local alias just spreads the odd type to every caller. I'll change both a and createViewFinderView to return me.dm7.barcodescanner.core.IViewFinder and leave the delegation and the setResultHandler adapter alone.

Because a is open and overridden in several places, the subclasses must change together. The anonymous subclasses in RedeemDranoToWithQRActivity, BarcodeScannerActivity and BarcodeScannerChoiceActivity need their a return types updated. The ScannerView classes should extend ViewFinderView instead of ai.a_2. While I'm in that code, lo.j_2 becomes HybridBinarizer. Other users of ys.g_2 elsewhere in the project still need checking. A test should confirm that the custom finder returned by an overridden a is the one the scanner actually uses.